The null checks and equality tests in this composable callback, and in several sibling classes, go through `o6.j_2.e` and `o6.j_2.a`. Those names tell a reader nothing. Anyone reading or debugging the task list content has to look them up to learn that one throws on a null parameter and the other compares two values with null handled. I want these calls to go through the standard Kotlin runtime intrinsics, so the intent is plain where the call is made. Behaviour must stay exactly the same: the same parameter names in the null messages and the same equality semantics.

Today the content lambdas in TaskItemContent check their receiver with `o6.j_2.e(item, "$this$item")` and `o6.j_2.e(inner, "inner")`. Before each composite key hash update they test `!o6.j_2.a(composer.K(), hash)` for the row, box and hint layouts. The call sites and string arguments make it clear these are a parameter null check and a null-safe equality check. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The opaque helper name hides that, so I'll call the intrinsics directly and add the import.

I could add local wrappers or rename `o6.j_2`. But other files in the same area need the same substitution: Status, MultiConsumer, HistoryComposables, TaskContinuation and HistoryLazyContent. Using the standard class everywhere is simpler and keeps things consistent. A wrapper would just be another indirection. I'm assuming `o6.j_2.e` and `o6.j_2.a` behave exactly like the intrinsics. Their argument order and use fit that reading, but before swapping I still need to look at the bodies and confirm they are not doing anything extra, such as a different exception type or message format.

The edge cases are about preserving behaviour. The parameter-name strings must stay byte-for-byte the same ("$this$item", "inner"), since they appear in the thrown message. The equality check has to keep the same negation and the same short-circuit after `composer.S`. That way `updateCompositeKeyHash` still runs only when S is set or the stored key differs from the hash. `composer.K()` can return null or a boxed Integer while the hash is an int. `areEqual` handles null and boxed equality through `equals`, and I need to confirm the old helper did the same. Nothing else in the lambdas changes: the `composer.N` skip logic, the dirty-bit handling and the `q0.c_2.v` setters stay as they are.

Beyond the files listed, I should search for any remaining `o6.j_2.e`/`o6.j_2.a` uses in the module. Once none remain, it's worth checking whether `o6.j_2` is still used at all. A test should pin down that passing null for the item scope throws with a message naming "$this$item". It should also check that the composite key hash is written on first composition and skipped on recomposition when the stored value already equals the hash.